The catalog viewer applet no longer builds against the reworked catalog package. Folders and document items are now described by shared interfaces, the catalog document has a new parser, and the catalog and redline trees, redline layers and cache entries have changed their method names. The viewer should compile again and behave exactly as before. It must still find the start item by id, attach both trees to the tree view, treat folders and documents correctly on selection, save redlines only when some exist, and refuse to show documents that are not properly cached.

The viewer still talks to the old catalog API. It imports `CatalogItem`, `FolderLink` and `ProjectParser`. It looks up redline nodes with `findById`, attaches trees with `attachTo`, tests `getRedLines().size() > 0` before saving redlines, and asks a cache entry `isCached()`. The catalog package has been reorganised around small interfaces. `DocumentKey` now carries `getHref`, `getType`, the dates and `getFolderId`. `ElementKind` is the folder marker. Both extend `DocumentSettings`, which supplies `getId`. `ExtendedItem`, `RedlineItem` and `FileLink` all implement or extend `DocumentKey`. The old names are what break the build, and I want the viewer to depend on the interfaces rather than on concrete classes.

Most of the work is direct substitution. Every `instanceof FolderLink` and cast to it becomes `ElementKind`. That includes the folder branch in selection handling and the start-item comparison, where only `getId()` is needed, and `ElementKind` has it through `DocumentSettings`. In the local redline save path, `CatalogItem item = (DocumentKey)...` becomes a plain `DocumentKey` variable. The cast was already to `DocumentKey`, and `item.getId()` still resolves, so the generated file name stays the id followed by a random number and ".dwf". `ProjectParser` gives way to `CatalogParser2` at the point where the catalog document is parsed, and its result is still assigned to `catalog` and null-checked as before.

Tree operations follow the new names. The redline tree's lookup is now `findElement`, and it is used in three places: the start item search in two spots and the offline cache refresh that wraps redline nodes in `CachedRedlineItem`. Attaching uses `writeTo` on the project tree and `fillTree` on the redline tree. The two trees now have different method names for what is conceptually the same operation. I could try to unify them, but that belongs in the catalog package, and here I only follow what each tree exposes.

Two changes touch behaviour, so I want to be careful with them. The redline count check becomes `getShapeCount() > 0`, which should mean the same "any redlines drawn" test, but I should confirm that it counts the same things `size()` did. The cache check moves from `isCached()` to `isValid()`. The popup listener and mail panel are moving to `isValid()` as well; the mail panel used `isCurrent()`. That suggests the cache entry now exposes one consolidated validity test. The viewer's comment says that an uncached URL clears the viewer and shows ERR-CV-1 and never fills the info panel. That flow stays as it is; only the predicate changes. If `isValid()` is stricter than the old `isCached()`, a stale but present copy would now show the error, and I should check that this is intended.

One edge case concerns folders. The folder branch now fires only when the tree element's data implements `ElementKind`. Whatever concrete class the new parser builds for folders has to implement it, or folder selection would silently stop clearing the viewer. That still needs a look in the parser and folder classes. The unused imports of `CatalogItem`, `FolderLink` and `ProjectParser` go away, and `ElementKind` and `CatalogParser2` come in.

A test should pin down several things. Parsing the catalog parameter produces a tree that attaches to the view. A start item id that matches a redline node selects that node. Selecting a folder clears the primary viewer, and selecting a document whose URL is not valid in the cache clears it and reports ERR-CV-1. Saving a redline layer with no shapes does nothing, while a layer with shapes creates a local file named from the item id. Finally, offline entries for redline items are wrapped as cached redline items.